When the like-team request returns malformed JSON or an empty body, parsing the response on the Handler's thread throws, or it yields a null bean that is then dereferenced, and the app can crash. A bad or empty response should be ignored quietly instead of crashing.

In LikeTeamImple, the Runnable posted to mHandler calls new Gson().fromJson(jsonStr, BaseBean.class) with no guard around it. It then reads msg.code right away. Malformed JSON makes Gson throw, and an empty body makes fromJson return null. Either way the failure happens inside run() on the Handler's thread, where nothing catches it. The existing comment already points this out.

I'll wrap the parse in a try that catches JsonParseException and returns early, and add a null check on msg that also returns. I'm catching JsonParseException rather than a blanket Exception because Gson's syntax and type-mismatch errors should fall under it, and anything unrelated should still surface. A null-safe comparison on code alone wouldn't be enough, because msg itself can be null. The "20000" branch stays as it is.

The comment needs rewording, and the new import has to be added. A test should feed malformed JSON and an empty string through the callback and assert that no exception escapes run().